The background of the details priority feature card scales its image and overlay with bare numeric bounds typed inline inside the graphics layer blocks. Those magic numbers should become named values, so the zoom range is readable and the image and overlay stay consistent when someone tunes it.

In DetailsPriorityFeatureCardBackground, both graphicsLayer blocks call calculateScale with progress() and literal bounds. The image uses 1f and 1.5f, and the overlay uses 1.01f and 1.51f. A comment says the overlay bounds sit 0.01 above the image's. Nothing ties the two pairs together except that comment, so changing one without the other would quietly break that relationship. I am swapping the literals for bgScaleMin and bgScaleMax on the image and bgOverlayScaleMin and bgOverlayScaleMax on the overlay, with each constant holding the old literal value. The same magic-number cleanup is happening in EpisodeCard's maxLines and in VolumeView.

The four constants still have to be declared wherever the file keeps its values, and I need to check they aren't Compose state. The layer blocks read progress() without recomposing, and constants preserve that. The scale math, alpha fade and overlay offset stay exactly as they are. A test, or a screenshot check at progress 0 and 1, should confirm the image still spans 1 to 1.5 and the overlay 1.01 to 1.51.